In the app lifecycle observer's abandon-cart tracking, a local variable holding a `CartPlusHelper` is named `cardPlusHelper`, which reads as though it relates to payment cards rather than the cart. This misleads anyone reading the analytics code. The variable should be named consistently with its type and purpose, and the tracking behaviour should stay exactly as it is today.

Right now the observer creates a `CartPlusHelper` into a local called `cardPlusHelper` and uses it only once. It builds the product id list passed to `abondonCartEnhancedEventTracking` on `firebaseBTQAnalytics`, inside the block guarded by non-null `itemsCount` and `grandTotal`. The name is a simple typo, "card" for "cart". In a file that also deals with cart totals and adjust events, it suggests a payment-card helper that doesn't exist. I'll rename it to `cartPlusHelper` at its declaration and at that single use.

I'm deliberately limiting this to the local variable. The method name `abondonCartEnhancedEventTracking` and the field `item_varient` have their own spelling issues. Renaming them would mean touching their declarations and every caller elsewhere, so they stay untouched here. No logic changes: the null checks, the `pushGender` assignment order, and the `AbandonCartEventData` and adjust tracking calls all stay the same. Since this is a purely local rename, compiling is the real check. No test should need updating.